The sticker panel test can fail on some devices because the sticker size it expects does not match how the placed sticker is actually sized. The test should compute the expected 90 dp size at the density the sticker really uses, so it passes reliably.

The test waits until the placed sticker in the layer is shown and its width and height both equal a 90 dp size. It gets that size from DensityUtils.dp2px, passing the editor activity as the context. The sticker view is probably sized from the application's resources instead. On a device or configuration where the activity's display metrics differ from the application's, the two pixel values disagree. The runUntil condition then never becomes true, and the test hangs or times out even though the sticker is placed correctly.

I'll pass editor.getApplication() to dp2px so the expected size uses the app's density, and I'll note that in the comment. I could instead change how the sticker itself is sized to use the activity, but that is production behaviour the export depends on. The test should follow that behaviour, not redefine it. The later buildStickerBeans checks stay the same. The test should still pin down that the sticker reaches exactly 90 dp square before it is saved.